Dialog button listeners are typed with unclear names, c_2, o_2 and l_2, and there are several parallel listener interfaces with the same onClick(dialog, view) returning boolean shape. The language menu's select and cancel listeners implement o_2 rather than OnDialogButtonClickListener, so the dialog code has to check for both kinds, and MessageDialog's own click helper only recognises one of them. I want a single readable listener type for all dialog buttons, plus a readable common type for the stored listeners, so that any button listener works the same way in every dialog.

Today MessageDialog stores its ok and cancel listeners in J and K, typed as c_2, an empty marker interface. OnDialogButtonClickListener extends c_2, but o_2 is a separate interface with the same onClick(BaseDialog, View) boolean contract. So ButtonClickListener has to branch. For J it tries OnDialogButtonClickListener first and falls back to o_2. For K it tries o_2 first and otherwise casts to OnDialogButtonClickListener. Meanwhile MessageDialog.click only handles OnDialogButtonClickListener. The cause is a duplicated interface, and an o_2 listener such as LanguageCancelClick or LanguageSelectListener is handled differently depending on which path reaches it.

I could teach MessageDialog.click about o_2 too. That would leave two names for one idea, and every new call site would need both checks. It is simpler to give the marker a readable name, BaseOnDialogClickCallback, and move the o_2 implementers onto OnDialogButtonClickListener<BaseDialog>. The Kotlin classes already override onClick(BaseDialog?, View?) returning Boolean, so only their supertype and import change. The a_2 class implements l_2 and gets the same treatment. In ButtonClickListener the local variable types change to BaseOnDialogClickCallback, the o_2 checks become OnDialogButtonClickListener checks, and the comment on J becomes "a listener that is not an OnDialogButtonClickListener leaves it open". The J/K getters, setters and click() in MessageDialog also take the new type. This file's imports use the com.kongzue.dialogx.interfaces package, while the renamed interfaces live in com.teldatra.dialogx.interfaces, so that still needs a look to be sure the types resolve to the intended ones. Any other references to c_2, o_2 or l_2 elsewhere also need updating.

A test should pin the existing contract. For both ok and cancel, a listener returning true keeps the dialog open, and a listener returning false dismisses it. The ok button with no listener set should also be covered. The language menu's cancel listener, which returns false, should close the menu once it is attached to a MessageDialog button.